On the logistics authentication screen, valid 15-digit ID card numbers are rejected. After cropping a picked photo, the screen uses the uncropped camera file rather than the crop result. Gallery picks may even crash. Old-style IDs should pass, and the cropped image should be used.

REGEX_ID_CARD2 is meant to match the 15-digit card. It takes six area digits, two year digits, a month and a day, then only \d{2}. That adds up to 14 digits, so every real 15-digit number fails. The trailing sequence group has to be \d{3}. The 18-digit pattern and the month and day groups I leave alone.

In the crop result handler, the bitmap is decoded from mTempPhotoPath. That is the camera capture, not the crop output, which goes to imageUri2. So the width check and scaling run on the wrong picture. On a gallery pick the temp file probably doesn't exist, decodeFile returns null, and getWidth throws. Decoding imageUri2.getPath() fixes both paths.

Tests should check three things. A well-formed 15-digit number is accepted. The bitmap shown and uploaded has the crop's size (300×300 in the test), not the 640×480 camera file. A gallery pick no longer crashes.